The playlists page under My videos cannot be built today. Its fragment relies on injected factories for its view models and on several build config values, and the class-detail wiring never supplies any of them, so opening the page fails. The fragment also still points at playlist adapter, model, binding and navigation pieces that no longer line up. I want the page to open and show the user's playlists. Creating a playlist should refresh the list, and tapping a playlist should open its detail. Analytics events on the page should keep firing, and it should reuse the same playlist logic that the "save to playlist" sheet already uses.

Right now `bindClassDetails` wires the class, workout and challenge detail fragment and the `EditFromPlaylistBottomSheetFragment`. For the sheet, it builds a `PlaylistViewModel` inline inside the `ViewModelFactory` lambda. That means getting the playlist repository, opening the download DAO from `AppRoomDatabase`, and passing a long list of playlist, download and video-details use cases. `PlaylistHomeFragment` has no binding at all, so `buildConfigBo`, `viewModelFactoryBaseFragment`, `analyticsViewModelFactory` and `viewModelFactory` are never set when the page is created.

The home page needs the same `PlaylistViewModel` as the sheet: it lists playlists, creates new ones and reads playlists by type. Copying that constructor call a second time would give two long use-case lists that could drift apart. Instead I'll lift the body into a private `AppGraph.playlistViewModel()` extension and have both bindings call it. The helper opens the DAO and builds the use cases on each call, which matches what the sheet's lambda does now. So each factory invocation still gets fresh instances, and nothing about the sheet's behaviour changes.

The new `PlaylistHomeFragment` binding sets `buildConfigBo` to `buildConfig`. It uses a `BaseFragmentViewModel` built from `dispatchers`, `GetInboxCounterUseCaseImpl(app)` and `r1_2.a`, which is what the other base-fragment bindings in this graph seem to pass. The meaning of `r1_2.a` is unclear, so I'll copy it as other bindings use it rather than guess. For analytics I'll add a small `PlaylistHomeViewModel` extending `BaseViewModel`, because the events themselves go through `AnalyticsHelper`. The fragment only needs the view model to exist, and touches it lazily before logging. I'll also update the header comment so it says this function now covers the playlists page.

The fragment itself needs its imports moved to the `playlistadapter` and `playlistmodel` packages, with `PlaylistItemMode` aliased as `PlaylistListMode` so call sites stay put. The listener callbacks become `onInfoClicked` and `onItemClicked`. The observer fields become two real observers:
- one submits the loaded list to the `PlaylistItemAdapter` and ignores `AsyncResult.Loading`, so placeholders stay visible while loading;
- one calls `onReady()` on a successful creation to reload.

Navigation to a playlist goes through a `PlaylistDetailDestination` carrying the `go_to_playlist_detail` action. The lazy view model getters call `listener?.onViewModelCreated()`. I still need to check that this listener exists on `BaseFragment`. I also need to check that the page is wired into navigation.

For edge cases: if the fragment's view is gone when results arrive, the list lookup returns null and nothing is submitted, which is fine. A failed load submits `data.orEmpty()`, so the list clears instead of crashing. A failed creation triggers no reload. Both view model factories are called lazily, so the DAO singleton is fetched only when the page actually needs it.

Tests should check that both the sheet and the home fragment get a working `PlaylistViewModel` from the graph. They should check that creating a playlist reloads the list, and that `Loading` does not replace the placeholders. Finally, the destination's bundle should carry `title`, `playlistId`, `playlistType`, and the two booleans defaulting to false.